The home list decides whether an item is "today" using UTC days, not the device's local day. Near local midnight, items get marked or left unmarked wrongly for users outside UTC. "Today" should follow the user's local calendar day in their device timezone.

Right now isToday in HomeListBinder takes the current time and subtracts now modulo 86400000L, which snaps to the last UTC midnight. The existing comment even admits that the local "today" can differ near midnight. So for any timezone with a nonzero offset, the window from startOfDay to endOfDay is shifted by that offset. Timestamps just before or after local midnight then fall on the wrong side of the boundary.

I want to keep the same cheap arithmetic rather than pull in Calendar. The fix is to add TimeZone.getDefault().getOffset(now) to now before taking the modulo, so the remainder is time since local midnight. getOffset(now) includes DST at that instant. Subtracting that remainder from the unshifted now gives the local midnight as an epoch instant. One edge case: on DST-transition days the real local day is 23 or 25 hours, but endOfDay stays startOfDay plus 86400000L. A test should pin a non-UTC default timezone and check timestamps just before and after local midnight.